The owner-info screens, starting with the name-editing page, still target an older shape of the shared base activity: its old setup hook, its old close-page and open-page helpers, and an untyped network callback that hands back a plain Object. They should follow the base class's current lifecycle and navigation API and receive typed responses, so the pages build again and behave as before.

Right now OwnerInfoUpdateNameActivity overrides initViews to set the title "修改姓名", and closes itself with finishActivity in two places: the back button, after setResult(100), and the success branch when response.code equals "000000", after the "提交成功" toast. Its submit request passes a raw ResultCallback2 whose onResponse takes Object and casts it to OwnerBindingListInfo. The base activity's API has moved to initView and goBack, with openActivity and openActivityForResult for launching, and ResultCallback2 now takes the expected response type. So I rename the override, switch both close calls to goBack, and parameterise the callback as ResultCallback2<OwnerBindingListInfo>, with onResponse taking OwnerBindingListInfo. A local alias would be the alternative, but it would just keep the old names alive beside the new ones.

The cast in onResponse becomes redundant but harmless, so I leave it alone. The back path still sets 100 and the success path still sets no result; neither changes. Whether the typed callback really deserialises into OwnerBindingListInfo depends on ResultCallback2 itself, probably through the generic type, and that still needs a look. The sibling screens need the same treatment: the phone page, the update list page that opens this one, and OwnerBinderActivity, which moves from JsonCallback to typed callbacks. A test should check three things. Back returns result 100 and closes. A "000000" response toasts and closes. The response arrives as an OwnerBindingListInfo.